Filtering the arrival-delay KPI list assigns the adapter's displayed list directly inside performFiltering, which runs on a background thread. This can cause races with the UI thread and inconsistent RecyclerView state. The filtered list should be updated only when results are published.

Right now performFiltering writes memberListFiltered in both branches. For empty input it assigns memberList itself; otherwise it assigns the freshly built filteredList. It then puts that same field into FilterResults. Android's Filter calls performFiltering on a worker thread, while onBindViewHolder and getItemCount probably read memberListFiltered on the main thread. That means the backing list can change under the adapter before notifyDataSetChanged runs, which can lead to inconsistency errors or wrong rows. The field should only be assigned in publishResults, which runs on the UI thread. That method probably already copies filterResults.values into memberListFiltered, but I still need to check that.

The fix is to compute into a local resultList and return it through FilterResults, leaving the field alone. The empty-query case still passes memberList by reference, same as before. A test should check that memberListFiltered stays unchanged right after performFiltering and changes only once publishResults has run, for both empty and non-empty queries.